The custom settings row reads its XML attributes through a separately kept styleable array in ResourceIds instead of the generated R.styleable entry. The views should read their attributes from the resource-generated styleable so declared attributes and the indices they are read at cannot drift apart.

Right now SettingSelectedItem's readAttributes calls obtainStyledAttributes with ResourceIds.SettingSelectedItem. It then walks getIndexCount and switches on the raw index, where case 0 is the icon, and so on. Those case numbers only mean something if the array lists the attributes in the expected order. A hand-kept array in ResourceIds can fall out of step with the declare-styleable that the build generates. I want to pass R.styleable.SettingSelectedItem instead and drop the ResourceIds import. I'll fix the comment so it names the array the cases actually depend on.

I'm keeping the numeric cases rather than rewriting them against named R.styleable index constants. This is only a source swap. Still, I probably need to check that the generated array's attribute order matches the current cases. PageIndicator, AdContainer, InsettableLayoutParams and ScreenPagedView read by position the same way and get the same switch, so it isn't a half-migration. A test should inflate a row with icon, title and remind attributes set and confirm each lands in the right field.